The call log screen breaks when the log holds a call with no number, such as a rejected call from a hidden caller. That entry should show up in the list with an empty number, like any other row. Tapping it should open the number screen just as tapping other rows does. Call types other than outgoing, incoming and missed should still be listed, not dropped.

In LogsClass, the normalisation step takes the first character of each number with substring(0, 1). An empty number from the call log makes that call throw, so one hidden-caller row stops the whole list from building. Types other than outgoing, incoming and missed leave the direction as null, and the row is still added. A null direction is probably risky further along in the row rendering. The fix is to treat an empty number as having an empty first letter, so it passes through unchanged. This is the same way other unmatched numbers already pass through. I will also start the direction at an empty string instead of null. The comments have to be updated to say that empty numbers and unknown types pass unchanged or leave the direction empty.

In the test, I add a fourth row with an empty number and REJECTED_TYPE to the served call log. The test should assert four rows in the adapter and an empty number text at position 3. Clicking that row should still start DataActivity with an empty number. I keep the icon checks to the first three rows, because nothing here says which icon a rejected call gets. The existing checks for stripping "0" and "+91" stay as they are.